The media ID packer produces broken output for some combinations of fields. If a random factor is present but height and width are not both positive, the factor is either silently dropped or written after a header with the wrong element count. The same mismatch happens when the random factor is an empty array. The header count must match what is written, and the random factor must always survive a round trip through the unpacker.

Today `pack` counts the elements as two, plus one for burn, plus two when height and width are both positive, plus one for a non-empty random factor. The writing step does not follow that count, though. It writes height and width whenever `size >= 4`, and in that case also the random factor whenever it is non-null. Burn plus a random factor, with no dimensions, gives a size of 4, so the method writes height, width and the factor, six elements under a header that says four. A random factor alone gives a size of 3, so the factor is never written. An empty but non-null factor with valid dimensions is written even though it was not counted. The unpacker reads the random factor positionally after height and width, so the factor cannot be emitted without them.

I'll compute two flags once: `random`, meaning non-null and non-empty, and `sized`, meaning `random` or both dimensions positive. Both the count and the writes will use these flags, so they cannot drift apart. When `random` forces `sized`, height and width are written as whatever values the ID holds, which may be zero or negative. The maximum count stays at 6, well under the one-byte header limit. Tests should round-trip a random factor with no dimensions, with and without burn, and an empty factor with dimensions. Each test should check that the header count equals the number of elements written.